When every shipping method in the store's zone is disabled, the shipping step of checkout has nothing it can offer. The app should not crash or leave the user stuck silently. It should show the shipping-methods area and a clear toast saying no shipping method was found and asking whether the zone id is defined. This should hold for heavy-goods carts and ordinary carts alike, so store owners can spot a misconfigured zone.

In CartShippingFragment, selectShippingMethod(index) walks methodCheckBoxes and goes on to pick from the filtered list, with no check for an empty filteredMethods. If the zone's methods are all disabled, filtering probably leaves that list empty, and choosing a default then likely indexes into nothing and fails. I plan to put an early return at the top of selectShippingMethod: when filteredMethods is empty, it shows "هیچ روش حمل و نقلی پیدا نشد! آیا آیدی zone را تعریف کرده اید؟" and returns. I prefer this to trimming the server data or catching exceptions, because the message names the likely cause. I also want toasts in the existing failure paths, meaning the NullPointerException catch, unsuccessful responses and onFailure, and onFailure should hide shippingLoading so the step does not spin forever.

The test in ShippingStepTest sets "enabled" to false on every method in shipping_zones "0" of the fake StoreServer. It then goes through toShipping("2", …) twice, once with a fridge cart and once with a shirt cart, so both the heavy-goods and the normal filtering branches meet an empty result. In each pass it waits until post_methods_holder is visible, checks the latest toast text exactly, and resets ShadowToast between runs. A finally block calls StoreServer.reset() so the changed data cannot leak into other tests.